The factory that supplies JalnetecService is written against types with unclear names: it implements Jc.d_2, takes its dependencies as Ke.a_2, and checks the module result through Jc.c_2.d. This makes it hard to read and to wire into the rest of the dependency graph. It should use the standard dependency-injection factory and provider contracts, and the usual non-null check for provided values. Its behaviour must stay the same: the same dependencies, the same resolution order, and no lookups until the value is requested. It should match the sibling repository factories.

Today JalnetecRepositoryFactory implements Jc.d_2<JalnetecService> and holds two Ke.a_2 handles, one for NetworkJalnetecService and one for SchedulerProvider. get() resolves the service first, then the scheduler, and passes both to provideJalnetecRepository. That static method calls AppRepositoryModule.INSTANCE.provideJalnetecRepository and wraps the result in Jc.c_2.d. The class's role is clear, but none of these three names says what it is, and the doc comment on provideJalnetecRepository repeats the unclear Jc.c_2.d.

I'll have the class implement dagger.internal.Factory and take javax.inject.Provider for both the fields and the parameters of the constructor and create(). The module result will go through Preconditions.checkNotNullFromProvides. I considered keeping the odd types and adding small adapters, but that layers another indirection on names nobody can read. Dropping the null check altogether would lose the guarantee that a provides method never yields null, so I'm keeping the check under its standard name. The get() order (service before scheduler) and the lazy create() stay as they are, and I'll update the doc comment to name the new check. The class comment already explains that the produced type is not named after the factory, so it stays.

The sibling factories for orders, products, components, authentication and notifications are moving to the same contracts in step. Anything that calls create() or the constructor with Ke.a_2 instances will probably need to pass Provider instead, and I still need to look at those call sites. A test should check four things: create() does not invoke either provider; get() asks for the service before the scheduler; get() returns what the module returns; and a null from the module makes get() fail rather than hand the null on.